The TV fragment's socket listener for "tvStateSendResponse" logs through a debug helper whose one-letter name `d` says nothing about what it does. Callers should use the descriptively named debug logging helper so the code reads clearly and stays consistent with the rest of the codebase.

MstTvFragment imports `com.ixrodor.utils.d` and calls `d("RECEVING ${args}", "Test12333")` inside the listener it registers on TvSocketManager for "tvStateSendResponse". The name `d` gives no hint that it is a debug logger. The same kind of unclear single-letter names appear elsewhere in the work that goes with this: Color.e, Color.i, Alignment.e and similar become White, Unspecified, Center and so on. Those are separate files, so this file only needs the logging call cleaned up. I am switching the import and the call to `logDebug`, which is presumably the readable name for the same utility. I keep the message and tag exactly as they are, because a rename should not change behaviour.

Before relying on this, I need to confirm that `logDebug` exists in com.ixrodor.utils with the same (message, tag) parameter order. Other callers of `d` probably need the same update. A test only needs to check that the fragment compiles and that the listener still logs before it parses the TvBaseResponse<TVGlobalStateDto> payload with Gson.